On the logistics detail screen, the embedded map is set up once and then left alone. It never gets resume, pause or destroy calls, so it may not render or update properly, and it keeps its resources after the screen closes. The map should follow the activity's lifecycle so it displays reliably and cleans up when the screen goes away.

Today the MapView is found as a local `map` inside the inflated logistics layout. It gets `onCreate(null)` so that `getMap()` can be used, and it gets nothing after that. A MapView expects its host to forward the lifecycle. Without `onResume` it probably doesn't fully start rendering, and without `onPause` and `onDestroy` its native resources and threads outlive the activity. `onDestroy` currently only stops the `mSwitcherView` animation.

I'll keep a reference in a field, `mMapView`, next to `mSwitcherView`. Then I'll forward `onResume` after `super`, and `onPause` and `onDestroy` before `super`, clearing the field once the map is destroyed. The field may be null if the map section is never inflated, so every call needs a null check. The view may be created after the activity's first `onResume` has already run, so I'll also call `map.onResume()` right after `onCreate` to get it rendering immediately. That can mean a second resume call, which MapView should probably tolerate, though I still need to confirm that. The map keeps no saved state, so I'm not forwarding `onSaveInstanceState`. A test should cover two things: pausing and resuming the screen keeps the map drawing, and leaving the screen destroys the map without a crash, including when no map was ever created.